The deep-link handling is spread over the view model and several helper files, but the pieces do not fit together. The routing and collector code expects view-model members, names and signatures that the view model does not expose, expects suspend handlers to be called from a coroutine, and uses reporting and app-context calls that do not resolve. Deep links from AppsFlyer also never reach the view model. I want Branch, push and AppsFlyer links to be routed again, including a link that arrives before anyone is listening, and I want the referral, share and link-error analytics to keep firing as they do today.

Today the view model keeps every collaborator as a private field with an m prefix: mClubsRepository, mPlanLayerEnrollmentAccessor, mPushDeepLinkHolder and so on. The link-routing logic, though, lives in top-level extension functions in other files, written against plain names like planLayerEnrollmentAccessor, and the AppsFlyer collector reads model.mOnFragmentsLoaded even though that flag is private. An extension in another file cannot see private members, so none of this resolves. The routing entry point is itself private to its file. The view model calls a deepLinkReceived(getApplication(), …) that does not match it, and it passes onBranchLinkReceived by reference to Branch callbacks even though the handler suspends.

My fix is to make the view model's internals visible at module level under the names the helpers already use. All constructor properties except mBranchHelper and mExerciseRepository become internal vals without the m prefix. The mutable LiveData backing fields stay internal and take a mutable prefix, so each one stays clearly apart from its public read-only twin. onFragmentsLoaded and the lazy referralLinkDataJsonAdapter become internal. I considered the other direction, rewriting every helper to the m names, but then the view model's private state would still have to be opened up. The helpers are already written in the plainer style, so the view model is the smaller side to move. Fields used only inside the class, such as mShouldStartFunnelFoxLogin and the two finished-dialog LiveData, can stay private.

The routing extension becomes internal, and the public onDeepLinkReceived calls it straight from its viewModelScope launch. I rename the public parameters to type, showDialog and data. The member takes the flag before the DeepLink, while the extension takes (type, DeepLink?, Boolean). So the inner call only matches the extension and does not recurse into the member. Any caller that passes these arguments by name still needs a look. Inside the routing file, appContext() and BaseApplication.getInstance() turn into the application value taken from BaseApplication.instance. The unresolved unnamed ErrorReporter and JsonParsingException give way to FirebaseCrashlytics and Moshi's JsonDataException. MyPlanFragment.newInstance is called with a named destination, and the bare 1 goes away.

For the Branch paths, onStart and onNewIntent wrap the handler in viewModelScope.launch, and so do the two closure classes. This ties handling to the model's lifetime: if the model is cleared, the work is cancelled. The three analytics helpers, logReferralLinkReceived, logShareLinkReceived and reportLinkGenerationError, move from the companion into the class as internal members. They then use getApplication() directly and no longer take the model as an argument, and the event names and property maps stay as they are.

For AppsFlyer, a small singleton listener gets subscribed in the initializer before start. It forwards only results whose status is FOUND into a shared flow with replay = 1. That replay matters, because AppsFlyer may report a link before the view model exists. The init block now calls checkIfAppsFlyerDeepLinkAvailable() with no argument. That helper probably collects that flow through AppsFlyerDeepLinkCollector, which polls onFragmentsLoaded every 500 ms without limit, so I need to confirm it is cancelled along with viewModelScope.

Tests should pin down several things. A FOUND result emitted before collection starts still gets delivered, and a non-FOUND result is ignored. The collector does not route anything until markFragmentsLoaded is called. A Branch callback on start or on a new intent ends up posting to mutableShouldOpenDeepLinkFragment. Clearing the model cancels pending handling. Types that need a login produce a toast and no fragment when no refresh token is stored. Finally, the referral and share events pick the "Already Onboarded" or "New User" name based on the refresh token, with the same fallback values as before.